Range filters in the rights-scan request params can't express an open-ended range. Duration, production date and upload date must be set either with both bounds or not at all. Users should be able to filter by only a minimum or only a maximum, such as "uploaded after X", with the other end left open.

Inside RightsScanRequestsApollo's params class, durationRange is a Pair<Int, Int>?, and productionDateRange and uploadDateRange are Pair<Date, Date>?. They are all marked @IgnoredOnParcel. The nullability applies only to the whole pair, so a caller that has just one bound has two bad options. It can drop the filter entirely, or it can invent a sentinel value for the missing end. The cleaner fix is to make each side nullable: Pair<Int?, Int?>? and Pair<Date?, Date?>?. A null pair still means "no filter". A pair with one null means "unbounded on that side". I'm not going to add a new range type, because every caller already builds Pairs.

The part that still needs a look is the code that turns these pairs into query variables. It has to handle a null side, probably by omitting that bound. A null/null pair should act the same as no pair. amountOfCopiesRange and likesRange keep non-nullable sides for now. Tests should cover min-only, max-only, both bounds, and null/null for each of the three fields.